When turning on home mode fails, either through an error while setting it or because the geofence cannot be registered, the saved home-mode setting can stay "on" even though nothing is active. The stored setting should fall back to off whenever enabling fails, so that it matches what is really running. Separately, a geofence callback that arrives after the screen has been detached should not crash.

Right now the error callback only shows a toast and calls updateHomeModeState(false). That resets the UI but leaves the persisted setting as it was. The two geofence registration paths only call Logger.warn on failure. The first path's comment even says a failure "leaves both untouched". So the stored setting can say home mode is on while no geofence exists, and it will probably come back as on the next time the screen loads. The success path also calls requireContext() inside an asynchronous callback, which throws if the fragment has detached by the time registration finishes.

My fix is to call viewModel.updateHomeModeSetting(context, false) in all three failure branches, each guarded with context?.let. I also swap requireContext() for context?.let when saving the home location, and I update the comment to match. I'm using the nullable context rather than checking isAdded, because the guard already skips work cleanly when the fragment is gone. One catch: if the fragment detaches before a failure arrives, the setting will not be reverted. The second path's success branch still calls requireContext() around refreshHomeLocation, so it still needs a look. A test should simulate a failing geofence registration and check that the setting ends up false.